The promo and award state class, along with the other preference-backed stores in the data package, talks to libGDX preferences through single-letter types and methods. Calls like `prefs.b("gfstate", 0)` and `prefs.a("promo", ...)` don't say whether they read or write, what type they handle, or when data reaches disk. That makes the stores hard to review and risky to extend. Please rewrite them against libGDX's public preferences API so each read, write and flush says what it does. Keep the stored preference names, keys, defaults and persistence behaviour exactly as they are so existing players' saved data still loads.

Today `GameStats` holds a field of type `l`, obtained from `f.a.a("gamestat")`, both imported from `com.badlogic.gdx`. The private constructor restores eight values with `prefs.b(key, default)`. Each setter takes a `persist` flag, and when it is true the setter calls `prefs.a(key, value)` followed by `prefs.b()`. The names are unclear. The same method name `b` serves as a typed getter and as the commit call, and `a` serves as both the integer writer and the boolean writer. Which operation actually runs depends entirely on Java overload resolution against the argument types. A reader has to work that out call by call.

The fix is to use the libGDX names that describe these operations: `Gdx.app.getPreferences` for the handle, `Preferences` as the field type, `getInteger`/`getBoolean` for reads, `putInteger`/`putBoolean` for writes, and `flush` to commit. I could wrap the preferences in a small helper of our own, but that adds a layer every store would have to learn. It would still leave the underlying calls unclear. Calling the public API directly keeps each store self-explanatory and matches what the rest of the project should read like.

The main care point is mapping each overloaded call to the right typed method. For reads, the default value decides it. `gfstate`, `bgstate`, `promo` (defaulting to `PROMO_NONE`) and `start` take int defaults, so they become `getInteger`. `hammersactive`, `gawd`, `checkawd` and `ret2awards2` take `false`, so they become `getBoolean`. For writes, the field type decides it. `promo`, `start`, `gfState` and `bgState` are ints, and the four flags are booleans. A wrong pick would silently change the stored type or fail to read existing values, so I check each one against its field.

Behaviour must not move. The preference name `gamestat` and every key string stay byte-for-byte identical, and the defaults stay the same, so data already on devices loads unchanged. The constructor still passes `persist` false everywhere, so loading writes nothing back. Every persisting setter still flushes immediately after its single put, exactly as the old two-call sequence did. Since `getInstance` needs no init call, `Gdx.app` still has to be available the first time it is called. That timing is unchanged, because the old field initializer reached through the same static at the same moment.

This is not a one-file job. `GameProgress2`, `Settings` and `GameProgress` use the same pattern with the same unclear names. Between them they cover the rest of the typed API: `getString` for `lastlevel` and `version`, `getLong` for `ratedialogtime` and the timestamps, `getFloat` for `rating`, and the no-argument `get()` that returns the whole map in `GameProgress2`. They should be converted together so no store is left on the old names. Any remaining references to the `f`/`l` imports elsewhere probably need the same treatment and still need a look.

A test should pin down round-tripping against a real or in-memory preferences backend. Each setter called with `persist` true should make a freshly constructed instance read back the same value under the same key. A fresh store with no saved data should yield the documented defaults: zero for the ints, `PROMO_NONE` for promo, and false for the flags. Calling a setter with `persist` false should leave the stored value untouched. Checking that pre-existing values written under the old keys load correctly would guard against any type mix-up in the mapping.